The popup list body, along with several other composables, calls the Compose runtime through terse, unclear method names such as d0, u, R, p0, g, d, e, m, H and W. It also reads fields like Color.a and Modifier.a_4, and reaches dimensions through a nested AppResources holder. Nobody can tell at a glance which call opens a group, reads a remembered slot or consumes a composition local. I want these files to use the runtime's named API so the code can be reviewed and kept correct. Behaviour, group keys and layout results must not change.

The popup body builds its list in a fixed order. It opens a replaceable group, reads the remembered slot and fills it if it is empty, then closes the group. It does this for the rounded shape, the action bar dimension id, the bounding view, the screen width and height fallbacks, the cached popup height and the final modifier. Every step uses short names: d0 to start a group, u(false) to end it, R to read, p0 to write, and g, h, d, e for changed checks on objects, booleans, floats and ints. The skip path uses H and W. Composition locals are read with m on AndroidCompositionLocals_androidKt.b and a_4, and nothing says which is the context and which is the configuration.

None of this is wrong at runtime, but it is fragile to maintain. The comments in the related row file already warn that every group start must be matched by an end in the same order. With names like d0 and u, that pairing is hard to check by eye. So I map each call to the runtime's own name. d0 becomes startReplaceableGroup, u(false) becomes endReplaceableGroup, R becomes rememberedValue, and p0 becomes updateRememberedValue. The g, h, d and e checks all become changed overloads, except the g check on shadowStyle. m becomes consume, and H and W become getSkipping and skipToGroupEnd. The locals become getLocalContext and getLocalConfiguration, and Composer.Companion.b becomes getEmpty().

A few calls change shape, not just name. The named dimensionResource takes an extra changed argument, so I pass 0. The composableLambda entry point needs the tracked flag, so I pass true next to the same key, -1811204320. I read the surface colour through ColorJvm.unbox_impl, not the bare field a. The heightIn call with its default mask of 1 goes through SizeKtJvm's default helper, with a trailing null. The dimension import moves to Dimens, because that is how the row and top bar files refer to it too. I keep the other layout helpers (BackgroundKt.b, ShadowKt.a, the SizeKt and PaddingKt calls) as they are, so the modifier chain stays identical.

I am not restructuring the remember blocks into helper calls, although the row file wraps some of them in GeneralHelpers.startGroupAndRemember. Keeping the explicit form means every integer key stays where it is, such as 544214462, 544214556 and 859839121. Moving or merging groups would shift slots between compositions. The nested groups around the width and height fallbacks need particular care. Each of those fallback branches ends two groups, and the outer group then ends after the branch. The count of group ends must stay the same on both branches.

The inputs to the modifier's change check must still include colorHolder, maxWidth, shadowStyle, actionbarDp, statusBarHeight, imeHeight and popupHeight. The same goes for dropDown, both container sides and alignment for the popup height. I must not drop one while renaming. The same renaming is under way in the row content, list item holder and top bar files, which share these helpers. That work probably needs the same care with restart groups there.

A test should check that the popup still produces the same height limit. A 360 by 800 dp container gives 800 for alignment 1, and with dropDown set it stays 800 whatever the alignment. With a 24 dp status bar, 56 dp action bar, no keyboard and a 48 dp navigation bar, the limit should come out at 672 dp. It should also check that recomposing with unchanged inputs reuses the remembered modifier and shape, and that changing only the anchor's root view picks the bounding view again.